The sprite model class `SpriteFrame` collides in name and role with other frame concepts in the codebase, so readers mistake parsed frame data for something else. Inheriting a hold frame's shapes also goes through a dedicated method on that class. I want the parsed frame type to have a name that clearly marks it as plain data, with shape inheritance for hold frames kept working exactly as today in both the JSON and the protobuf loading paths.

`SpriteData` builds its `frames` list from either a `JSONObject` or a protobuf-style object. In both paths, each new frame whose first shape `isHold()` takes the previous frame's shapes, but only when a previous frame exists. The JSON path checks `frames.size > 0`, and the other path checks that `lastFrame` is non-null. Because each earlier frame has already inherited, a run of hold frames ends up sharing the last real shapes, as the comment says. Today the inheritance is done through `inheritShapes` on `SpriteFrame`.

I'm renaming the type to `SpriteFrameData` and making its `shapes` directly assignable. That lets both loops do `shapes = previous.shapes` and drop the helper method. A plain data holder doesn't need behaviour for something this simple, and the two call sites stay identical. The frames in a hold run then share one list instance. That seems fine as long as nothing mutates shapes afterwards, but it still needs a look. The class definition has to become `SpriteFrameData` with a `var shapes`, and every other reference to `SpriteFrame` in the project needs updating. A test should load a sequence of a real frame followed by two hold frames and check that both hold frames carry the real frame's shapes. It should also check that a leading hold frame keeps its own shapes, and it should cover both constructors.